Many SWT screens use a generic `formData` variable for a widget's FormData. In `DisplayRecordComposite` it holds the edit button's layout, but the name doesn't say which control it belongs to. Layout code should name each FormData after its widget, so it stays readable and safe to edit.

In `DisplayRecordComposite`, the edit button's layout is built in a local named `formData`. It attaches the bottom and top to fixed offsets (53 and 29 against the parent), and the left and right to `addButton`'s matching edges. Beside it the delete button and the other controls also get layouts, so a lone `formData` makes it easy to tweak the wrong widget. Copying the block for a new control could also reuse or shadow it. I'll rename it `editButtonFormData` and set every attachment the same as before, so the layout is unchanged.

Sibling classes are being tidied the same way. They use mixed conventions: `fd_`, `form_`, and `formData_` prefixes. Here I'll pick a descriptive camelCase name and not force one style everywhere. Nothing outside this method reads the variable, so no other code depends on it. The only check needed is that the code compiles and the edit button still sits under the add button in the same column.